In the order screen, the field holding the tab titles has a generic name that says only what type it is, not what it holds. It should be renamed to describe its contents, so readers can see at once that it drives the tab labels and fragment count.

Right now OrderActivity loads R.array.order_title into a field called mStringArray. It passes that array to mMyTab.setData and loops over its length to build one OrderItemFragment per entry, putting the index into the bundle as Constants.ORDER_TYPE. The name mStringArray tells nothing about its role. Those entries are the tab titles, and their count decides how many pages exist. I want the name to say that, so it reads naturally next to mFragments and mMyPagerAdapter.

This is a pure rename to mTitles. Behaviour must not change: the same resource is loaded, the same data reaches the tab, and the same loop bound and ORDER_TYPE values are used. The field is private, so only uses inside this class need updating. The declaration, the assignment, the setData call and the loop condition all have to change together. I should still check the rest of the class, for example the pager adapter, for any other reference to the old name. A test would simply confirm that the tab count and each fragment's ORDER_TYPE still match the order_title array.